The Utils helper carries duplicate alias names: savePlaybackPosition, watchedPosition, getPlaybackProgress and configureWindow. Each just forwards to another function, so the same store and window setup answer to two names each. Callers should use one canonical name per operation so the API stays small and unambiguous.

Today Utils exposes thin wrappers. savePlaybackPosition forwards to savePosition, watchedPosition to getSavedPosition, getPlaybackProgress to progressFraction, and configureWindow to setupWindow. They exist only because different callers grew their own names for the same operation. In YouTubePlayerActivity, onCreate calls configureWindow and savePosition calls savePlaybackPosition. VideoAdapter uses getPlaybackProgress, and ContentAdapter's "time left" uses watchedPosition. I drop the wrappers and point each caller at the canonical function. Behaviour should stay the same, because every wrapper passed its arguments straight through. The activity still multiplies seconds by 1000 into milliseconds before saving.

I could keep the aliases as deprecated instead, but they are @JvmStatic forwards with only internal callers that I know of. Deleting them is cleaner. The header comment describing the progress store also names the old functions, so it needs updating. Other files probably still reference the aliases and need a look so the build does not break. A test should pin that a position saved from the YouTube player reads back via getSavedPosition and progressFraction under the same url key.